The chat message views set and read the image transition name through an unclear helper, m_2, with calls like a and p. That makes the image-viewer shared-element code hard to read and maintain. It should use the standard, clearly named transition-name API, with the thumbnail-to-full-image behaviour unchanged.

Right now ItemMessageOfficerView tags its attachment thumbnail with the chat message id by calling m_2.a(imageView, ...). ItemMessageUserView does the same. SupportChatFragment reads the name back with b.h.m.m_2.p(view1), both to decide whether to open the viewer and to build the shared element. Nobody reading these calls can tell that they set and get a transition name. I'm switching to ViewCompat.setTransitionName and ViewCompat.getTransitionName from androidx.core.view. The fragment already uses other androidx classes, so this fits. The calls are the same kind of call, so behaviour should not change.

The writers and the reader have to move together. If they don't, a view tagged one way and read another could show an empty name, and the viewer would quietly stop opening. The null check that throws "Unique transitionNames are required" stays as it is. Other callers of m_2 probably exist elsewhere and still need a check. A test should confirm that a message with an attachment gets its id as the transition name, and that tapping the image still opens the viewer.